The fragment base class's extended-access bottom sheet helper no longer compiles against the current ExtendedAccessInfo and ExtendedAccessBottomDialog APIs. It still reads the status type and registers the copy and open-link callbacks the old way. The sheet's open, copy and go-to-access analytics events should keep working as before, and the build should pass again alongside the other analytics and API call-site updates.

Today showExtendedAccessBottomDialog tracks the OPEN event with info.status.getType(), together with the from and fromDetailed arguments. It then creates the dialog through newInstance(info) and registers two callbacks by calling setCopyCode and setOpenUrl with lambdas. The copy callback tracks COPY and the open callback tracks GO_TO_GET_ACCESS, each with the status type only, and the open callback goes on to open a Chrome tab. ExtendedAccessInfo now apparently exposes the type through a statusType property, so all three tracking calls have to read info.statusType.getType(). The dialog probably exposes copyCode and openUrl as assignable function properties rather than setter methods, so I assign lambdas to them inside the apply block.

I keep the lambda bodies as they are apart from the statusType reads. The open one still relies on its implicit `it` URL for toHttpUri, so openUrl probably takes a single URL parameter, but that needs a check. The same goes for whether anything else still calls setCopyCode or setOpenUrl. The try block and the openChromeTabsIntent trailing callback stay as they are. I still need to check that openChromeTabsIntent's parameter names match, because DocumentsFragment now uses onErrorCallback. A test should pin down three things: OPEN carries from and fromDetailed, COPY and GO_TO_GET_ACCESS omit them, and all three use the status type from statusType.